The skin check test claims to prove that the screen asks the server again two seconds after a bad or missing answer, but it never checks the delay. It keeps advancing the clock in two-second steps until a request arrives, so it would still pass if the retry came at once or much later. It also finds the first failure by watching for a particular log message, so it breaks if that log text or tag changes. I want the test to pin the two-second retry exactly after every bad answer, without depending on log output.

At the moment the test waits for the first failed try by polling ShadowLog for an "onFailure" entry under the "SkinCheckActivityTemplate" tag. Then it starts the server and goes through five answers. For each one it runs idleFor two seconds in a loop of up to 50 rounds, calling takeRequest with 100 ms each round, until a request shows up. Only then does it check that the skin is still empty and that no activity has started, and after that it enqueues the answer. That loop is why the delay is never tested: any retry delay that is a whole multiple of two seconds, up to a large bound, passes the same way, and so does an immediate retry. The log check ties the test to diagnostic text that has nothing to do with what the test is meant to prove.

The retry is a task scheduled on the main looper, so the most direct thing to watch is that looper. I'll add a small helper, awaitRetry. It polls ShadowLooper.getNextScheduledTaskTime until that is no longer zero, giving up after 100 waits of 50 ms, and returns the time in milliseconds. A non-zero time means the failure has been handled and the next try is queued. That replaces the log polling. For the first try no server is running, so I only assert that a retry was scheduled, meaning the result is greater than zero.

For each bad answer the order becomes: idle exactly two seconds so the queued retry fires, take the request with a single five-second timeout, enqueue the bad answer, wait for the next retry, and assert that it equals SystemClock.uptimeMillis() plus 2000. Because Robolectric's clock only moves when the test idles the looper, uptimeMillis is fixed while the background response is handled, so an exact equality is fair. The checks that the skin is empty and that no activity has started now come after the answer has been handled, which makes them about that answer rather than the one before it. The good answer, the BOM-prefixed winter body, moves out of the loop: idle two seconds, enqueue it, then awaitNext and assert the skin is "winter".

One edge case: awaitRetry sees any scheduled task on the main looper, not only the retry. If the activity posts anything else with a delay, the assertion could fail for the wrong reason. The activity probably posts nothing else, but I need to check that. The single idleFor of two seconds also assumes that nothing fires early.

The imports change to match. ShadowLog is no longer used and is replaced by ShadowLooper, and android.os.SystemClock is added. The rest of the test class and the production code stay as they are.